The chatroom info edit presenter talks to its model, its view and the RxJava chain through short, unclear names: a field `c`, a field `d_4`, calls like `.l(...)`, `.x(...)` and `.a(...)`, and a lifecycle helper imported as `com.jess.arms.d.j_2`. Nobody can tell what a chain does without first looking up what each letter means, and that makes every edit to name, rule or welcome-message handling risky. The presenter should read in terms of the MVP framework's and RxJava's own public names, and behave exactly as it does today.

Each of the three edit paths in this presenter runs the same sequence. The first sends the room name through `requestBlock`, `setRoomRule` uses `requestFollow`, and `setWelcomeMessage` uses `requestUnfollow`. Each one shows the loading dialog, calls the model through `c`, and applies `RxUtils.rxSchedulerIoToMain()` via `.l`. It then attaches `.x` to dismiss the dialog, applies `.l(j_2.b(d_4))` to tie the stream to the view, and subscribes with `.a` and an `ErrorHandleSubscriber`. On success `postEditResult` shows the "action success" string on `d_4` and posts a `ChatroomEditInfo` built from `roomType` and the value that was sent. On failure the wrapper's error message goes to `d_4.showMessage`. The logic is fine. The problem is that none of the names carry any meaning.

From how they are used, I read these letters as the usual pieces of the framework and of RxJava 2. `c` is the presenter's model, `d_4` is the root view, `.l` is `compose`, `.x` is `doFinally`, `.a` is `subscribe`, and `j_2.b(view)` is the lifecycle-binding transformer. So I plan to spell them as `mModel`, `mRootView`, `compose`, `doFinally`, `subscribe` and `RxLifecycleUtils.bindToLifecycle(mRootView)`, and import `com.jess.arms.utils.RxLifecycleUtils` in place of the `j_2` import. Before I rely on this, I still need to confirm that `BasePresenter` exposes `mModel` and `mRootView` under those names.

I could add small private accessors or a local helper that wraps the scheduler-plus-lifecycle pair. That would just create another private vocabulary. Using the framework's own names keeps this presenter consistent with the other presenters that need the same treatment, including `ChatroomInfoPresenter` and `MyfollowListPresenter`.

The thing I must not disturb is operator order. Here `doFinally` sits between the scheduler compose and the lifecycle compose, and I keep it exactly there. It fires on completion, on error and on disposal. So when the lifecycle binding disposes the chain because the view goes away, the loading dialog still gets dismissed. Elsewhere, in `toggleLike`, `doFinally` comes after the lifecycle compose. I will not "normalise" either ordering, because each is already working and the two are not interchangeable. I also leave the model method choices alone: `requestFollow` for the rule and `requestUnfollow` for the welcome message. Their names don't obviously fit, but changing which endpoint is hit is a separate question that needs its own look. The success and error branches keep calling `showMessage` on the same view object, just through its real name, and `postEditResult` still posts the value that was sent rather than anything read from the response.

The same letters almost certainly appear in many presenters, so the shared `j_2` import and the `c`/`d_4` fields have to change across all of them. Otherwise the renaming only makes sense if the framework side answers to the readable names. Some presenters also need other readable imports, such as `RxPermissions`, `AndroidSchedulers`, `SuperBaseAdapter`, or `attach` in place of `f`. I will go through each consumer rather than assume the list is complete.

For verification, the project must compile, since that proves every renamed member resolves. Behaviourally, a test should cover four things for each of the three setters:
- the loading dialog is dismissed on success, on a failed wrapper and on an error;
- on success the event carries the stored `roomType` and the exact string passed in;
- on failure the wrapper's error message reaches the view;
- disposing through the lifecycle binding still triggers the dismissal.